The kitchen-tools list screen is very hard to read and maintain. Its field types, interface, refresh method, ad setup, toolbar calls, database access and dialog builders all use short, meaningless names (j_2, h_2, a_2, c_2, l(), b0, e.j_2 with c/j/d/h…), so nobody can tell what each call does. I want the screen written against the real Android, AndroidX and Mobile Ads APIs and clearly named project helpers, with identical behaviour. The same cleanup is happening on the sibling list screens, so the screens stay consistent and can be changed safely later.

Right now DaftarDapur extends BaseActivity and implements something called j_2, whose only method here is l(). That method is the pull-to-refresh handler: it turns the SwipeRefreshLayout spinner on and straight back off, then recreates the activity. The fields are typed with equally unclear names: a c_2 under androidx.activity.result for the database, h_2 for the banner, a_2 for the interstitial. In onCreate the banner size comes from g_2.a, the request is built by wrapping an x1.f_2 in a ca.f_2, and the load is adView.a(...). The toolbar goes through setToolbar and actionBar().b0/a0. The database is opened with A() and queried with I(). The delete-all and help dialogs are built from e.j_2 with single-letter setters. None of this says what it does, and the compiler cannot tell a reader which library contract is being honoured.

These really are the standard pieces. j_2 is the SwipeRefreshLayout refresh listener, h_2 is AdView, a_2 is InterstitialAd, y_2 is ItemTouchHelper, and e.j_2 is the AppCompat AlertDialog.Builder. So I will implement SwipeRefreshLayout.OnRefreshListener and rename l() to onRefresh() with the same body. I will type the ad fields as AdView and InterstitialAd, size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and build requests through AdRequest.Builder.build(). I will call MobileAds.initialize and InterstitialAd.load, and use setSupportActionBar with getSupportActionBar().setTitle/setSubtitle. ItemTouchHelper.attachToRecyclerView attaches the swipe-to-delete callback, and show plus setFullScreenContentCallback handle the interstitial on back press. I could keep thin wrappers or just add comments next to the cryptic calls, but that leaves two vocabularies in the codebase. Using the library names directly is what makes the code checkable.

The project's own types get readable names too. The database helper becomes ItemStore with openDb3() and queryRecords(). The row model becomes NoteData. The dialog listener becomes DeleteAllDialogListener. The AppUtils helpers become attachAdView, setupLayoutManager and copyWindowAttributes. The constructor arguments stay as they are, including ItemStore(this, 16), the listener codes 3, 2, 1 and 0, MenuHomeTask(this, 8), ListenerBinder(this, 7) and HomeNavigator(this, 7). That way the dispatch inside those shared classes keeps working unchanged.

There are a few edge cases. The cursor loop passes columns 0 to 3 to the model in order, so NoteData must keep the same parameter order or the fields get scrambled. When the cursor is empty, the empty-state text must still show. The banner width keeps its current calculation: pixels divided by density, truncated to an int. The delete-all dialog now uses setPositiveButton, setNeutralButton and setNegativeButton, which need visible labels. I will use "Ya", "Bantuan" and "Batal" so that codes 3, 2 and 1 map to confirm, help and cancel. showHelp keeps its "Ok" button with code 0. On back press the ad-present branch still skips super.onBackPressed() and leaves navigation to the HomeNavigator callback.

This has to move together with the rest. AppUtils, ItemStore, NoteData and the listener classes must exist under these names. The sibling screens DaftarKebersihan, DaftarRumahTangga and DaftarBengkel are getting the same conversion, so the shared helpers have to match across all of them. Other callers of the old helper names probably need updating as well, and that still needs a look.

Tests should check that the screen compiles against the real SDK types, and that a pull-to-refresh recreates the activity and reloads the rows. Seeded rows should appear with their four fields in the right slots. Each delete-all dialog button should reach the listener with the expected code. Back press should show the interstitial when one is loaded and fall through to the default behaviour when none is.